The G-code parser's arc handling lacks test coverage for the cases where mistakes are easy to make. Radius-form arcs (R) must get their center on the correct side of the chord for G2 versus G3, flip for a negative R, and respect the selected plane (G18 is ZX). Absolute arc centers under G90.1 and malformed numbers such as "X1.2.3" need checks too. A wrong center sends the tool along the wrong path.

GCodeParserTest currently covers word lookup and the parser's general behaviour. It does not check how processLine resolves an arc's center. The R form is the tricky one. The center sits on the perpendicular bisector of the chord, and which side it falls on depends on direction, the sign of R and the active plane. A sign error in any of these mirrors the arc, and other tests would probably not catch it.

I'll use a chord from the origin to (6, 0) with R5, because it gives whole numbers: the midpoint is at 3, and the center is 4 off the chord. G2 should put the center at (3, -4, 0) and G3 at (3, 4, 0). G2 with R-5 asks for the long arc, so its center should move to (3, 4, 0). Under G18 the first axis is Z and the second is X. "G18 G2 X6 R5" should therefore give (3, 0, 4) and stay clockwise. I check isClockwise there so the plane swap cannot quietly flip the direction.

A second test covers G90.1. After "G0 X10", "G3 X0 Y0 I5 J0" should take I and J as absolute, so the center is (5, 0, 0), not 10 + 5. The same test checks that a number like "X1.2.3" raises GcodeException rather than being partly parsed. That needs assertThrows added to the imports. The existing assertPosition helper is enough for the center checks. Each R case builds a fresh GCodeParser so no modal state carries over between them.